AppUtils2 has clumsy code that makes it harder to read. The installed-app filter spells out an OR as nested ternaries and needs a comment to explain it. rotateBitmap stores its result in a temporary variable only to return it. Simplify both without changing behaviour.

In the installed-app loop, singleCondition is built as `isUpdatedSystemApp ? true : isNonSystemApp ? true : false`. A comment is there only to tell the reader that this means `isUpdatedSystemApp || isNonSystemApp`. Writing the plain OR says the same thing and lets the comment go. Both operands are simple booleans derived from p.flags, so there are no side effects or evaluation-order concerns: short-circuiting matches the ternary exactly. An app that is both an updated system app and a non-system app still passes, and one that is neither is still skipped. In rotateBitmap, bitmap2 is assigned and immediately returned, so returning Bitmap.createBitmap directly is equivalent.

I keep singleCondition as a named local rather than inlining it into the if. The name documents what the filter decides, and it keeps this cleanup small. Nothing outside these methods needs to change. A test could feed ApplicationInfo entries covering all four combinations of FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP and check which are turned into InstalledApp entries. It could also check that rotateBitmap by 90 degrees swaps width and height.